In the recent rooms screen, several local variables have names that hide what they hold. The list that comes back from appData.getRecentIds() is called `titles`, even though it holds room JIDs, not display titles. The flag that records whether a room is already bookmarked is called `status`. The flag that records whether a room already exists in the room list is called `indexBol`. Anyone reading the code has to trace each one to learn what it means. Rename them to say what they hold. Behaviour should not change at all.

In onItemClick the code fetches appData.getRecentIds() into a local named `titles`. It checks whether the clicked room's JID is in that list. If so, it passes the JID's position to joinRoom; if not, it shows the join dialog. In the join path, after multiUserChat.isJoined(), it fetches the same list into another `titles`, appends the room name, and stores it back with setRecentIds. The surrounding comment says the recent IDs index must line up with the intent list. The name `titles` works against that comment: the list holds identifiers used as keys into the intents, not titles. I'll call it `recentIds` in both places so it matches the getter and setter.

The bookmark block sets a boolean called `status` to true when a BookmarkedConference's JID equals multiUserChat.getRoom(). If the flag stays false, the code adds a bookmark. `status` tells the reader nothing, while `bookmarked` makes the `!bookmarked` branch read as "add a bookmark if none exists". Likewise, in the runnable that merges a model into roomItems, `indexBol` records whether a room with the same JID (compared case-insensitively) was found and updated. If none was found, the model is appended. `found` describes that directly.

I'm renaming rather than doing more, such as pulling the bookmark lookup into a helper or swapping the loop for a search that stops at the first match. Those would change the structure, and the loops as they stand keep scanning after a match. That is harmless here, but any restructuring should be its own change. The merge loop also calls setNickname twice, and onItemClick calls adapter.getItem(position).getJid() several times. I'm leaving both alone, because the point is readable names with identical behaviour.

Each renamed variable is local to its method or runnable, so nothing outside this file refers to it. I do need to check that the new names don't shadow a field or another local in the same scope. In particular, `recentIds` and `found` must not already be declared in the enclosing method, since the join code runs inside a nested block. The leftover "Not founded" println stays as it is; changing its text would change output.

No new behaviour needs a test. The existing paths should still behave the same. Clicking a room already in the recent IDs reopens it at its matching index. A first-time join appends to both the recent IDs and the intents. A room is bookmarked only when no conference matches. An incoming room model updates a matching entry or is appended when none matches. Compiling and running through these flows by hand is enough to confirm the rename.